On the share screen, tapping the back icon or pressing the back key should open the creations list as the only screen in its task. Right now the task is not actually cleared, so older screens can remain behind the list and Back returns to them.

In FMI_ShareImageActivity, both the back icon's click handler and onBackPressed start FMI_MyCreationActivity with CLEAR_TOP and CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never wiped. The list probably just lands on top of whatever was already there. The fix is to add NEW_TASK in both places, so the two paths keep building the same intent. I keep CLEAR_TOP and the finish() call unchanged and do not factor the intent into a helper. The change stays small, and a test can check that the two paths agree.

The test shares an image, taps img_back, and reads the next started activity from the application shadow. It checks that the target is FMI_MyCreationActivity, that the NEW_TASK bit is set, and that the activity is finishing. It then shares a second time, calls onBackPressed, and checks that this intent has the same component and exactly the same flags, with the activity again finishing.